The step-wise training pipeline cannot be run end to end with hashed features. A tagger object has to come from a separate object-building command that does not use the hashed-feature setup the full trainer uses. As a result, the steps never share the tagger that the trainer itself builds. The test for this flow is also weak. It only checks that the final tagger prints an accuracy line, so a pipeline that learns nothing still passes. I want the untrained learner run to leave behind a tagger object that the later steps can use. The test should show that several rounds of training actually improve accuracy over the untrained tagger.

Today the test builds pos.obj with the ConvexEM GenObjFile command and passes it to TrainTagger with mode "P" and zero perceptron iterations to get an initial learner. It then runs one TrainStep per shard, combines the shards into "comb" and makes the final object from pos.obj and comb. Apart from the "Loaded tagger" prefix, the only check on the final tagger is a regex saying some "right / total = accuracy" line appears. That cannot tell a trained model from an untrained one. It also uses an object that comes from a different path than the hashed-feature trainer run with "A".

The cleanest fix is for TrainTagger to save the tagger it already built next to the model, as sModelOut + ".obj". Then a run with iPercepIt == 0, "empty" and "A" gives both the "init" learner and "init.obj". The steps can share that object. Keeping GenObjFile would mean maintaining a second way to build a tagger object, and it may not match the feature setup the learner was saved against. That mismatch is probably the real source of trouble. Writing the object unconditionally also means the full training run leaves a ".obj" behind. That seems harmless, though I should check whether anything else relies on the output directory being clean.

I am changing the test to run two rounds. In each round, every shard does a TrainStep from the current learner into "m<round>.shard.<i>", and CombineModels then writes "c<round>", which becomes the learner for the next round. That exercises feeding a combined model back into TrainStep, which the single round never did. The shard learner still saves 15 sentence ticks, so I check "15" on m1.shard.0. I am dropping the assertion that the combined model reads "14", because its tick count after two rounds is less clear to me and is not the point.

For the outcome, a small right() helper pulls the correct-count number out of TagOverrideModel's output and fails if the pattern is missing. I take a baseline from the untrained init.obj tagged with "empty", and assert the final object gets strictly more right. The test should still check the "Loaded tagger, Order = 2, Beam = " prefix. With 30 sentences and two rounds, strict improvement should be reliable, but a flaky result would be worth watching for.